Several things misbehave around zips, search and the sound list. Picking a file named .zip that is not a real zip, from the book list or the sound list, leaves the reader half inside a broken zip instead of keeping the list open on that entry. On the next start, a remembered zip that no longer opens as a zip is treated as one anyway. It should fall back to the help text, or skip the sound. A failed search shows "not found" without the current page beneath it. When the next track starts while the sound list is open, the cursor moves but the highlight stays behind.

In the file menu, choosing an entry with filesonly set assigns the result of loadzipdir to txthandle and then goes straight on: menunum = -1, numinzip = 1, menupos = 1. It never checks whether the file really was a zip. The sound branch is worse. It overwrites soundnamepath and soundname before it knows the open worked. So a fake .zip leaves us inside an empty zip listing, and the bad name is remembered. The fix is to test the returned handle for 0. In that case I leave menunum and the list alone, step menupos back up and return path. The test expects filelist[fileidx[menupos - 1]] to be fake.zip, so the cursor should end up back on that entry. The increment probably undoes an earlier decrement on this path, and I need to confirm that. For sound, the name and path are assigned only after the handle is non-zero.

At startup the restore path calls loadtext even when numinzip > 0 and the zip handle came back 0. The help text should win in that case, so I short-circuit on numinzip > 0 && txthandle == 0 before trying loadtext. For sound, loadzipdir used to run inside the block that was already committed to restoring. I move it into the guard, so the block runs only if soundnuminzip == 0 or the reopened handle is positive. That way soundpath is not set and unpack is not called on a dead handle. This keeps the existing File.exists check and only adds the zip condition after it.

When gofind fails, it sets fmessage = 17 after menuexit but never redraws the page. The message ends up painted over whatever was there before. I call bookscreen(textpos) first and repaint() afterwards, so "not found" sits over the page where the search was asked. Main now calls gofind through callSerially, so this painting runs on the event thread, the same as keys.

In the sound-advance code, the cursor moves when menunum is 2 or -2, but nothing asks for a repaint unless fstat is set. I set fpaint together with menupos and also repaint when fmenu is true, so menuold follows menupos.

Tests should cover these cases. A real zip opened and a text read from it. A fake .zip that leaves menunum at 0 with the cursor on fake.zip. A reboot that restores the real zip's text. A reboot after the real zip is overwritten with plain text, where filename ends up null. For search, the not-found screen should differ from the page in some pixels but in fewer than an eighth of them. In the music test, opening the sound list during playback should give menupos and menuold both equal to 3 once the next track starts.